Registration no longer builds because the registration repository is now coroutine-based. Its registerUser is a suspend function with new parameter names, and it gathers device details itself. The new-user registration use case still expects the old reactive call and passes fields that no longer exist. Registration should compile and keep returning the same reactive result to its callers, so sign-up keeps working.

Right now runUseCase calls registrationRepository.registerUser and expects a Single back, which it passes through mapResult. It also passes deviceModel, cli, countryIso, cliCountryIso, deviceHardware and isTablet. The repository has changed. It now takes firstName, lastName, email, homeCountryName, homeCountryCodeIso2, cliCountryCodeIso3, phone, password and simSerialNumber. It fetches the hardware info from deviceInfoRepository on its own and fills in the device and tablet values sent to the endpoint. So the use case should stop reading deviceInfoRepository and stop forwarding deviceType and isTablet. Whether those fields, and the deviceInfoRepository dependency, are still needed here is worth a look. Removing them would touch the validation and the callers.

The callers and BaseSingleUseCase still work with Single<DomainResult<Any>>, so I'll bridge the call with rxSingle<Any> from kotlinx.coroutines.rx2 and keep mapResult. That matches how VerifySimSerialNumberUseCase is handled, and it leaves the base class alone. One subtle point: the !! checks now run inside the coroutine. A missing field becomes a Single error instead of an exception thrown when runUseCase is called. validateRequiredParams should catch those cases first anyway. A test should check that each use-case field reaches the matching named repository parameter. It should also check that a success value arrives as a successful DomainResult, and that an exception from the suspend call comes out through mapResult as an error.